In the visitor notice list, a recycled row can show the wrong avatar. If a holder starts loading one visitor's head image and is then rebound to a row with no head image, or to a different image, the earlier load can still finish and land on the new row. A row with no avatar should keep the default black placeholder. Each row should show only its own visitor's picture, however long an earlier load takes to complete.

Today `loadHeadImage` builds a Glide bitmap request and hands it to an anonymous `SimpleTarget`. That target's `onResourceReady` calls `holder.setImageBitmap` on `iv_ava`. The target is not tied to the view, so Glide has no record of which request belongs to which `ImageView`. When the holder is recycled, nothing cancels the old request. In the empty-headImage branch, `convert` only calls `setImageResource` with `R.mipmap.black`, so a slow load that finishes afterwards overwrites the placeholder with a stale bitmap.

The fix is to load straight into the view: `builder.into((ImageView) holder.getView(R.id.iv_ava))`. Glide then tracks the request on the view and cancels whatever that view had in flight before starting the new one. That covers the case where one image follows another. For the placeholder branch no new request is made, so I call `Glide.with(context).clear(...)` on the view before setting `R.mipmap.black`. Without that, the old request would still complete on top of the placeholder.

I could instead tag the view with the item and check the tag in `onResourceReady`, which is how `PlayAdapter` guards its text lookup. But that still lets stale bitmaps finish decoding, and it duplicates what Glide already does for view targets. Once nothing uses them, the `SimpleTarget`, `Transition` and `NonNull` imports go. `VideoAdapter` has the same hand-set pattern for its thumbnail and needs the same treatment.

A test should take a bound row and rebind its holder twice: first to an avatar that loads late, then to an empty one. After the late load lands, it should assert that `iv_ava`'s drawable still comes from `R.mipmap.black`.